The connect button's click handler, ConnectAction2, still types its seven state holders as O.b0_2. The surrounding screens, handlers and coroutines are moving to Compose's public state types, so this class needs to match. Otherwise the constructor no longer accepts the holders the callers create, and the screen can't be wired together. The handler should keep behaving exactly as it does now. On click it stops a running or idle session and otherwise picks a server. The only change is that its fields, constructor parameters and local references should use the standard Compose mutable state type.

Today ConnectAction2 stores busy, connection, error, VPN, status, selected-server and server-list holders. It calls getValue on them to decide what the click does. If $connected is true, or the connection state is Connected or Idle, it takes the job out of $vpnState$delegate, casts it to f2.b0_2, and cancels it with c(null) when it isn't null. All of these holders are typed as O.b0_2, an opaque name that is unclear to read. The code that creates the holders, such as ProfileScreenContent and PricingScreenKt, now builds them with SnapshotStateKt.mutableStateOf and the structural equality policy. VpnToggleHandler and StartupCoroutine are switching to androidx.compose.runtime.MutableState as well. Leaving this class on the old type would break that hand-off at the constructor.

The fix is to import MutableState and retype the fields, the eleven-argument constructor and the local $vpnState$delegate variable. The class only ever calls getValue, and probably setValue elsewhere in its body, and MutableState provides both. I don't need a wrapper or adapter that converts between the old and new types, and I don't want one, because it would leave two state types side by side. The casts on the values stay the same. The connection value is still cast to ConnectionState and checked by instanceof against Connected and Idle, and the job is still cast to f2.b0_2. Only the holder type changes, not what the holders contain. The constructor parameter order must stay the same, because callers pass the holders positionally.

The rest of the body needs a look for any other local typed O.b0_2 or any cast to it. Every site that constructs ConnectAction2 also needs a look, to confirm it passes MutableState instances. A test should pin down that a click while connected, or while the state is Connected or Idle, cancels a non-null job and leaves a null job alone. It should also check that a click in any other state still goes to server selection and calls $onServerSelected.